The chooser comparators sort by bare column numbers (0, 1, 2…), with comments as the only hint of what each number means. The table classes also pass those numbers when they create their columns. If a table's column order changes, sorting silently breaks. Sorting should stay tied to the table's named columns so the two cannot drift apart.

In DeleteGroupChooserComparator, the switch on getSortColumn() uses literal cases 0 through 4, with comments for selected, name, status, approved and description. Each case compares the matching row property. An unknown column leaves the pair equal. The table assigns the same indices when it builds its columns, but nothing in the code connects the two. A reordered or inserted column would make the comparator sort by the wrong property without any error.

I'll switch on the named column constants of DeleteGroupChooserTable: SELECTION_COLUMN, NAME_COLUMN, NAME_STATUS_COLUMN, APPROVAL_COLUMN and DESCRIPTION_COLUMN. They have to be compile-time constants to be usable as case labels, so they should be static final ints on the table. The table's createColumn calls should use them too, as the Origin tables do. The comparison logic and the default behaviour stay the same. A test should confirm that sorting by each named column orders rows by the intended property. That means selection, display name, name status, approval and description, in both directions.